Several local names in the title-bar base class and its screens are unclear or misspelled. Examples are a capitalised parameter `Name`, numbered intents like `it2`, and `inventFriendLine`. They should be renamed to describe what they hold so the code reads clearly. Behaviour must not change.

In `BaseTitleActivity.showMoreOption`, the second parameter is called `Name`. That is capitalised like a type, and it says nothing about what it holds. The method compares it against `Constant.PAGE_NAME_TASKINFOACTIVITY` and `Constant.PAGE_NAME_COUPONACTIVITY`. The first match shows `btnMore` and hides `tvTitleFinish`. The second match does the reverse. Any other value leaves both buttons as they are. I'm renaming the parameter to `pageName`, which fits those constants. Callers pass arguments by position, so no call site has to change, and the comparisons keep exactly the same logic.

This is one consistent naming pass, so I'm doing the same in the other files. Numbered intents like `it2`, `it3` and `it4` become names that say where they go, such as `rechargeIntent`, `selectSchoolIntent` and `modifyNameIntent`. `inventFriendLine` becomes `inviteFriendLine`, and `faqsFriendLine` becomes `faqsLine`. These are private fields or locals, so no public API moves. No new test is needed. The build should still pass unchanged.